The service providers, including MediationRepositoryProvider, extend and implement unclear types (v_2, a_2) and build their lookup keys through an unclear helper (p0_2.b). They should use standard Kotlin function types and class references, so the dependency wiring can be read and maintained.

MediationRepositoryProvider extends v_2<MediationRepository>(0) and implements a_2<MediationRepository>. Its invoke() resolves a MediationDataSource through a ServiceKey built with an empty name and p0_2.b(MediationDataSource::class.java). It casts the result and wraps it in a new AndroidMediationRepository. The names are unclear, but the shape points to an arity-0 lambda base plus Function0, and p0_2.b probably turns a Java Class into a KClass. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and pass MediationDataSource::class directly. That keeps the same contract. The other choice, keeping the helper and only renaming imports, would still leave an unclear conversion in every key.

The key has to stay equal to the one used at registration. I still need to check that ServiceKey's class field is a KClass and that the registrations use the same form. The same edit applies to HandleOpenUrlProvider, CacheFileProvider, ClearCacheProvider and the other providers. A test should resolve the provider and get back an AndroidMediationRepository built on the registered data source. It should also check that a wrongly typed registration still throws ClassCastException.